The message classes in the network message package work against a stream library whose types and methods have unclear names: the reader is a_2, the writer is b_2, the message interface is d_2, and calls look like output.a, output.d, output.q, input.kf, input.kd, input.ke and input.cJ. Nobody can tell from reading a class which wire type it writes or reads. I want these call sites to read as what they do, such as writing a message, a bool or an int32, reading a tag, and skipping a field. The bytes on the wire must stay exactly the same.

PayloadCountMessage implements d_2 and has two overrides, both named a. The one taking b_2 always writes context as field 50. It writes active as field 51 only when hasActive is set. It always writes payload as field 1, and it writes count as field 2 only when hasCount is set. The one taking a_2 loops on kf() until the tag is 0. Tag 10 builds a Handle and reads it through a(...). Tag 16 reads count via kd() and sets hasCount. Tag 402 builds an Endpoint2, and tag 408 reads active via ke() and sets hasActive. Any other tag goes to cJ(tag). Each tag is field*8 plus the wire type, and the names a, d, q, kd, ke and cJ say nothing about that.

The fix is a pure rename. The interface becomes Writable with writeTo and readFrom. The calls become writeMessage, writeBool, writeInt32, readTag, readMessage, readInt32, readBool and skipField. I could keep the short names and add comments instead, but the class already carries comments explaining the tags, and those have not made the calls readable. Because the interface methods themselves get new names, every class implementing d_2 has to move in the same step, or the build breaks. That includes IndexMessage, CountMessage, SizeMessage, LimitContextMessage and probably others. The stream library classes need the matching renames as well.

Field numbers, tag constants, write order and the hasX conditions must not change at all. A test should check this. It should serialize each message before and after the rename and compare the bytes. It should also confirm that a round trip of PayloadCountMessage sets hasCount only when tag 16 is present, and that unknown tags are still skipped rather than ending the loop.